Our view lookups still wrap every findViewById result in an explicit cast, such as to TextView or LinearLayout. Newer Android tooling flags these casts as redundant, which clutters the code and the lint output. Remove the casts across the screens and keep the behaviour the same.

In the ProductDetailViewModel constructor, shopCountTv, inventoryStatusTv and toShoppingCartLin are each assigned from productDetailBinding.getRoot().findViewById with a hand-written cast. findViewById is probably generic in the SDK level we compile against (T extends View), in which case the compiler infers the type from the field and the cast is redundant noise. I'll drop the casts and leave the lookups, IDs and everything after them as they are. I won't switch to the generated binding fields. That would be a bigger refactor and would touch the layout variable names.

The same pattern needs the same change in the activity, the cart presenters and the registration page. The duplicated totalTv lookup stays; it is harmless. If a view's actual type doesn't match its field, the failure is still a ClassCastException at runtime, just as it is with the explicit cast. There is no new test to write. The key check is that the project compiles against a compileSdk where findViewById is generic. After that, existing screens should inflate and bind exactly as before.